The photo detail parsing in WsMediaDetails is hard to follow. In getPhotoDetails, the raw response parameter and the intermediate JSON objects have vague names such as photoDetail, jsobj1 and jsobj. The old share image file is held in a variable called dele. Anyone maintaining this method has to decode what each name refers to. I want the names to describe what they hold. Parsing, database updates and share-image handling must behave exactly as they do now.

Today getPhotoDetails takes a String called photoDetail, which is the raw JSON response. It builds a JSONObject from it, descends through "cma", then "result", then "data", and holds those levels in jsonobj, jsobj1 and jsobj before reaching albumdata. The numbering runs against the nesting order, so jsobj1 is the outer level and jsobj the inner one, which is easy to misread. Further down, the existing ShareImage.png under shareImageNamePath is deleted through a variable named dele before Util.copyDataToSD runs. The nearby comment explains why, but the name does not.

I'll rename the parameter to photoDetailResponse so it is clearly the unparsed payload. Each intermediate object will be named after the key it comes from, cma and result, so the chain reads like the JSON path. The file becomes oldShareImage. I'm keeping the keys, the null and length checks, the deleteSelectedPhotoDetail call and the delete-then-copy order unchanged, so behaviour should not differ. The parameter name is local to the method, and Java callers pass arguments by position, so other code needs no change. I still need to check that nothing else in the method refers to photoDetail by the old name. I'll leave the redundant null check on a newly created File alone to keep the change purely about names. Any test should simply confirm that a sample response still yields the same PhotoDetailModel list and share-image copy.